The scenery list screen misbehaves in several ways. Following or unfollowing an author from the detail screen does not update that author's other rows. A "load more" that returns nothing wipes the whole list and shows the empty image. A follow or thank request finishing or failing lets a second page load start while one is still running. A failed page load skips a page on the next try. Tapping a header or footer row can crash the screen. The ad auto-scroll thread may not see the fragment closing. All of these should behave correctly.

The receiver's type 2 branch toggles isFollow on every row whose FUID matches itemId. The comment there claims itemId is the author's FUID, but the follow broadcast carries the author's FUID in its "id" extra, and itemId is probably something else, most likely the scenery item's id. So the match rarely hits and the other rows by the same author stay stale. The fix is to compare against intent.getStringExtra("id") and correct the comment. I'll still check what the sender puts in "id" for a type 2 broadcast before relying on it.

In the list response handler, the no-data branch clears rList, shows emptyImageView and notifies the adapter, whatever the load type. On a pull-up "load more" this throws away everything already loaded. I'll do the clear and empty view only when isRefresh is true. isHasData = false should still be set in both cases, because it drives the footer tip further down.

The load guard is the bigger issue. onSuccess ends with isLoading = false for every method, including the follow and thank calls, and onFailed does the same. A follow tap during a page fetch therefore reopens the guard and allows a duplicate page request. I'll release isLoading only when the method is "Scenery/GetHvSceneryList". The refresh animation and the footer tip still run for all response types; that part stays as it is. I'll update the comment to match. In onFailed, isFollowing is still released for any failure.

On a failed list request, page has probably already been incremented for a load-more. Without undoing that, the next pull skips a page. I'll decrement page when !isRefresh and page > 1, so the first page is never pushed below 1. A refresh resets page itself, so it needs nothing here. I compare with "Scenery/GetHvSceneryList".equals(method) so a null method can't throw. onSuccess calls method.equals directly; the success path is probably always given a method, but I'll check.

onItemClick reads through parent.getAdapter().getItem(position), which correctly accounts for the header offset. For header or footer positions it can return null, and list.getId() then crashes. Returning early on null is simpler than doing position arithmetic against mAdapter.

The ad auto-scroll runs on a plain Thread. It sleeps, then sends message 1 through mHandler, and probably loops on isExit. Neither field is volatile, so the thread may never see isExit become true or mHandler being cleared. mHandler could also be nulled between the null check and the send. I'll make both fields volatile and copy mHandler into a local before checking and sending. I'll still check that the teardown code really sets isExit and nulls mHandler.

Tests should pin down the following. A type 2 broadcast flips isFollow on exactly the rows whose FUID equals the "id" extra. An empty load-more keeps the existing rows and sets the footer to no-more. An empty refresh shows the empty image. A follow success or failure during a page load leaves isLoading true. A failed load-more brings page back to its earlier value. Tapping a header or footer row does nothing.